Starting a help-document request can open a help page by itself, before the new download has finished. When observers re-attach, a COMPLETED state left over from an earlier request is delivered again and opens a page under the new help name. A page should open only when the current request completes.

Right now the method clears mIsOpen, stores mHelpName, and then calls initObservers on curOwner. All of this happens before the null check on vehicleDownLoadInfo, so events caused by this request still reach updateDownloadData. The catch is that a freshly attached observer receives the last value at once. If that value is a COMPLETED from an earlier request, it arrives while mIsOpen is false, and with the new help name already stored, the page opens immediately. That is probably a stale or wrong page. I could skip attaching observers, but that would break the intended delivery of this request's own events. Instead I'll hold mIsOpen at true during initObservers, so the replayed value is treated as already handled, and clear it right after.

Clearing it afterwards still happens before the null check, so the early return on a null vehicleDownLoadInfo leaves the flag in the same state as before. This relies on updateDownloadData honouring mIsOpen when it decides whether to open. I still need to check that. I also need to confirm that replay is synchronous inside initObservers. If the lifecycle is not yet started, the replay could be delivered later, and the guard would miss it. A test should attach to an already-COMPLETED source and assert that no page opens. It should then emit a new COMPLETED and assert that exactly one page opens, under the new name.